The upload work scheduler still depends directly on the Kotlin standard library and androidx.work classes, while the sibling schedulers are moving to the project's own unnamed-package equivalents. This file should reference only those equivalents, so the scheduling code is consistent across modules and no longer pulls in Kotlin and androidx.work types. Enqueue and cancel behaviour must not change.

Today the scheduler imports BackoffPolicy, ExistingWorkPolicy, OneTimeWorkRequest, WorkManager, WorkManagerImpl and WorkContinuationImpl from androidx.work. It imports DefaultConstructorMarker from kotlin.jvm.internal and builds the single-element request list with CollectionsKt.listOf. The other schedulers, such as the push sync scheduler and SyncSchedulerImpl, are switching to the same unnamed-package types with ListWrapper. This file needs to follow them, or the codebase ends up mixing two sets of types.

The import swap is mostly mechanical, since the class names stay the same. The one real call-site change is the list argument passed to WorkContinuationImpl. The sibling files use ListWrapper.wrap and ListWrapper.of. Here I would use ListWrapper.singletonList, on the assumption that it also returns a one-element List accepted by the continuation constructor. I still need to check that the method exists and that its return type matches the constructor parameter.

The work must still be named by uploadId with ExistingWorkPolicy.REPLACE, so rescheduling the same upload replaces the pending request. A test should enqueue the same uploadId twice and assert that only the newer request remains. It should also confirm that the continuation holds exactly one request.